The IP-address and port parsing in UserInfoSearch is cluttered with needless boxing and casts. Wrapping bytes in Integer.valueOf and writing (int) before a literal add noise without changing any result. The code should read plainly while producing exactly the same addresses and ports.

UserInfoSearch reads four bytes into packet and builds a dotted address. For each byte it boxes it with Integer.valueOf just to compare it to zero and to turn it into a string, and it adds 256 to that boxed value when the byte is negative. A byte already widens to int in a comparison, in String.valueOf, and in 256 plus a byte, so the boxing does nothing. Likewise (int)256 in the port computation casts a literal that is already an int. I will drop these wrappers and keep the branch structure and arithmetic as they are. Rewriting the address with & 0xFF would also work, but it is a larger change than this cleanup needs.

The sibling UserInfoBroadcaster has the same address loop and gets the identical edit so the two stay in step. Other classes get similar removals of redundant casts and temporaries. A test should feed bytes such as 0, 127, -1 and -128 and check for 0, 127, 255 and 128. It should also check that a port built from 0xFF and 0x01 gives 65281.